The voice-command dispatcher does not work with the action modules it drives. It calls generic methods on the SMS, call, navigation, selfie and social-share actions that those modules probably do not provide. It decides the action type from the action object's runtime type name, which probably never equals the action-type constants its switches compare against, so commands get no follow-up. The Bluetooth reconnect check on assist intents reads state through a lookup the state manager does not offer. The dispatcher should route every stage to the real action behaviour, and the SMS entry point should read unread messages aloud.

Today _detectactiontype asks each action object in turn (_smsaction, _callaction, _navaction, _selfieaction, _postsocialaction) whether it recognises the spoken word list, using a shared detectActionType call. On a match it stores __c.GetType of that object as the type. Every later switch, in _processcommandresult, _onspeechresult, the internal-event dispatch and the main run dispatch, compares _type_action against _enumeration._type_actionsms, _type_actioncall and the other constants. A runtime type name is probably a fully qualified class name, and the enumeration values are probably short tags, so even a recognised command would fall through every case. The flow would simply stall.

The other calls have the same problem. _run, _runvoice, _runinternalevent, _runcommandresult, _cancel and _confirmsendsms look like one common interface that each action was expected to implement. As far as I can tell the action modules expose their own specific subs instead: _trackvoiceaction and _dispatchanswer on SMS, _startcall, _iscallcommand, _filtercontacts and _handlecontacts on call, and similar ones on the others. The state manager has _getvalue, _setvalue, _loadstate and _savestate, with no _getstate, so the "btstate" check in _handleassistintent cannot work either. That check should still compare against "2" and then start Bluetooth SCO through _common._startbluetoothscoifneeded rather than _btconnect.

I could add a shared base or wrapper sub to every action so the generic names exist. That means touching five modules to add indirection that only this dispatcher uses. Binding the dispatcher straight to each module's real subs is smaller and keeps the action code as it is. For the detected type, I store the matching enumeration constant directly. Those constants are what every switch already uses, so no string comparison with class names is left.

The control flow has to stay the same. _commandactive is still set true before any check, even when nothing matches, and the no-match path still falls back to the start type. Detection order stays SMS, call, navigation, selfie, social share, so a phrase several actions accept still resolves to the first of them. The internal-event switch still has no navigation case, so after navigation speech nothing further happens. _processcommandresult still handles only SMS and call, and _onspeechresult still routes the start type to its existing path. In _getactionitems only the call branch changes, to _filtercontacts; the SMS branch keeps _getactionitems.

The one visible behaviour change is that _cancelsms becomes _readunreadsms and calls _announceunreadsms. Anything that reaches the old name by string, for example through CallSub from an activity, service or speech handler, would fail at run time rather than at compile time. I need to search the project for "CancelSms" and update or remove those callers. _delegatetosms keeps its name and arguments but now calls _announcesms, so its callers need no change.

Tests should check that _detectactiontype returns _enumeration._type_actionsms for a list the SMS action accepts, the matching constants for call, navigation, selfie and share, and the start type with _commandactive true when nothing matches. For each type, _onspeechresult and the run dispatch should reach the expected action sub. An assist intent with "btstate" set to "2" should trigger the Bluetooth start. Any other value, including the empty string _getvalue returns for a missing key, should not trigger it.